When the user answers an incoming call, the call's notification in the shade briefly reads "Disconnected" while the answer goes through, before it switches to the connected status. This looks as if the call failed just as the user picked up. From the moment of answering, the notification should read as connected, for example "Connected - 2077", and never show the disconnected label in between. The incoming-call test should also check what the shade actually shows during the answer, so that this flash cannot come back unnoticed.

In `CallsNotificationFactory` the status label comes from a switch on `callNotificationData.getState().ordinal()`. Ordinal 0 and the dialing case have their own labels, and 3 maps to `R.string.status_established`. Ordinal 2 has no case, so it falls through to the "disconnected" label, as do ordinals above 6. The comment there says exactly that. Ordinal 2 is ACTIVATION in CallState2, and that is probably the state a call passes through between the tap on answer and the connected state. So while the answer is in progress, the service posts a notification with the disconnected text.

The smallest fix that respects how the factory works today is to let case 2 share the branch with case 3, so ACTIVATION reads the same as the established state. I also update the comment so it no longer claims ordinal 2 shows "disconnected". I could switch on enum constants or names instead of ordinals, which would remove the fragility the comment warns about. But that means touching every label and the enum coupling, and I want to keep this narrowly about the wrong label. Reordering the enum is out, because the comment states it changes the labels. Whether `status_established` really renders as "Connected" in the notification text is something the test will confirm, not something I assume.

The test is where most of the work is. Today `ringingScreen` takes each `start_call_service` intent and builds a brand-new `SipService` with `Robolectric.buildService(...).create().startCommand(0, 1)`. It reads only the last foreground notification, and only to find the ringing one with a full-screen intent. Android does not recreate a running service on every start; it delivers `onStartCommand` to the existing instance. A fresh service per start would not see the state the real one holds. It also says nothing about what the shade shows after the answer, because nobody drains the starts that follow.

So I keep one `ServiceController<SipService>` field. The first start creates it, and later starts go through `withIntent(start)` with an increasing start id. I pull this into a helper that drains pending started services, ignores other actions, and returns the notification posted under the last foreground id. It takes that notification from `NotificationManager` rather than from the shadow's foreground record, so an update posted to the same id is what I read. It returns null when nothing was started. `ringingScreen` reuses the helper and still keeps only a notification with a `fullScreenIntent`, which also means the service created while ringing is the same one that receives the answer.

In the answer step, I collect `EXTRA_TEXT` from every call notification seen while idling. I keep waiting until the call is CONNECTED, the audio mode is `MODE_IN_COMMUNICATION`, and at least one text has been collected. The last condition matters. Without it an empty list would fail the assertion, because the wait could end before any notification arrives.

The test then asserts that the distinct texts are exactly "Connected - 2077". That pins two things. No intermediate notification shows a disconnected label, and the connected label carries the number. Using distinct values rather than a full sequence keeps the test from depending on how many updates the service posts during the answer.